The provider and factory classes in this package still depend on the internal zzaih and zzait types for their factory contract and injected providers. The rest of the codebase is moving to the standard dagger.internal Factory and Provider types. zzaf needs to follow, so that every factory shares one contract and can be wired into the same dependency graph.

zzaf builds a new zzad on each get from three providers: one for zzkq, one for Context and one for ScheduledExecutorService. Today it implements zzaih and holds those providers as zzait fields. The constructor takes them in a fixed order: the signal generator, then the scheduled executor, then the context. LoaderFactory, CreativeWebViewFactoryProvider, RemoteSignalsClientTaskFactory and zzqi are switching to dagger.internal.Factory and Provider at the same time. If zzaf kept the old types, anything that passes it Provider instances would no longer compile.

I will swap the two imports, the implemented interface and the field and parameter types, and change nothing else. The parameter order stays exactly as it is, because its types are distinct and the callers depend on it. The get body keeps calling each provider's get, so it should compile unchanged as long as the new Provider keeps that method. That still needs checking. zzaf implements Factory raw, as before, rather than adding a type argument like zzqi does. Wherever zzaf is constructed has to pass the new Provider type. A test should check that get returns a fresh zzad built from the values each provider supplies.